The decoration page's tests cover opening the depot, splitting an item by long press, composing, and the manual workshop refusing a craft without materials. Three flows users rely on have no coverage: the workshop's random craft, dyeing a shirt, and sending an item to a friend. Each should be exercised end to end as a user would do it, and each should check the depot afterwards. Sending to a friend also appears to apply the server's reply off the main thread, which probably breaks the depot update and the message the user sees. That should work too.

Today `open` switches animations off inline, by calling `ValueAnimator.setDurationScale` through reflection, and then routes to the decoration page. The long-press split test buys sofa 121 and long-presses the first depot item. The manual-workshop test walks from the workshop button through its popup to `ManualCompositeFragment`. I am adding three flows that need the same steps, so I will factor them into helpers. `animationsOff` is the reflection call. `longPress(row)` buys, opens the house depot, long-presses item 0 and clicks a given menu row. `workshop(fr, row, type)` opens a tab, clicks `work_shop_btn`, picks a popup row and waits until a fragment of the given type is on top. The split and manual tests will call these helpers. The reward mask animates without end just like the breathing icons, which is one more reason to keep animations off.

The random craft is the awkward one. Its lists react to touches, not clicks, and they refuse a touch that comes within 300 ms of wall-clock time of the previous one. `performClick` does nothing there. Faking or advancing a clock would not help either, because the check reads real time. So `tap` waits with `App.idleUntil` until more than 300 ms of `System.currentTimeMillis` have passed, then dispatches a real ACTION_DOWN and ACTION_UP pair. That is slower, but it is what a user's second tap does. I will use the same tap on the mask's `composite_confirm`, since it sits on that page.

The random page's pager holds one list per tab. To find the goods, `first` walks the pager's children, keeps those that pass a predicate, and returns the item view at adapter position 0 of their `decoration_list_recycler` once it is laid out. For the random craft I click the last title, and the predicate selects the child whose `RandomPagerItemView.getCurrTypeId()` is 6, which is probably the materials tab. I take the first material twice, each time waiting for `getCompositeList()` to reach 1 and then 2. Then I press `decor_btn`, confirm the mask, assert that `getGoodsMask()` is null, and go back. Material 151 in the depot should then be two fewer than before. The test waits on `getCurrMaterialNumById` and then also checks the depot view.

Dye follows the same pattern. I click the first goods, then colour position 1 of `dye_color_list`, and wait until `getColorId()` is "282". Then I craft, confirm and go back. The depot should then hold a bean for 212 under type 2, and shirt 211 should be gone.

The send-to-friend flow is where the production bug probably lies. `ShareItemsPopWindow` handles the server reply in a network callback and calls `CommandPrase.parseCommand` right there. That likely touches views or shows a toast off the main thread. I will wrap the call in `(context as Activity).runOnUiThread`. The cast assumes the popup is always built with an activity context. That is true in this flow, but the other callers still need a look. Handling it on the UI thread, rather than teaching `parseCommand` about threads, keeps the fix local to the one callback that arrives off-thread.

The gift test long-presses, picks `house_pop_handsel_container`, waits for the share popup and taps `share_wechat`. It then waits for three things. Sofa 121 should drop to one held in the depot view. The data manager's show bean for 121 should report 1. The toast should show `error_wx_not_installed`, because the test environment, probably Robolectric, has no WeChat. These waits pin down that the gift leaves the depot even when sharing cannot proceed.